A freshly created year is not ready to book into. Its chart lacks the accounts that its own VAT series, VAT types and cash settings refer to, and it has neither the balances of the accounting plan nor the usual ratios. Each company has to build these by hand before it can post an invoice or read a balance sheet. A new year should start with a coherent chart: the groups, every account its settings name with its upper accounts, balances 6 to 8 with their epigraphs and accounts, and ratios over those epigraphs.

The year's setup runs several procedures. One creates the root accounts: the nine groups plus every account that a column such as IVATIPOS.CIVAR or PARCYP.CUENTACAJA names, along with its 2-, 3- and 4-digit prefixes. Each gets CACUM set to its nearest upper account and a name taken from its own code or the nearest upper one. Another creates balances 6 to 8 with their epigraphs and account assignments. A third creates the four ratios over epigraphs of balance 6, but only when the year has none. I prefer seeding from the year's own settings over copying a template year, because a template would miss whatever accounts the settings happen to name.

What the existing tests lack is a check that these pieces fit together in a year built by CompanyCreationTest.year, here "GESTNUEVOC". I am adding a test beside the existing one in NewYearTest that closes CompanyCreationTest.main afterwards, as the current test does.

The test should pin down the following. The sales chain 7, 70, 700, 7000, 70000000 accumulates step by step up to a null CACUM at the root, which shows that shorter codes are inserted first and each upper account exists before its children. VAT types 1 to 5 each find both their CIVAR and CIVAS accounts in CUENTAS. The cash account 57000000 exists and inherits "Caja, euros" from 570. BALANCES holds exactly 6, 7 and 8. Every RATIOSEPI row joins to a BALANEPI epigraph, which I check by comparing the plain list with the joined list. BALEPICU places 57 under balance 6, group 1, B.VI. Together these cover the prefix walk, the name fallback, the ordering, and the cross-references between ratios, epigraphs and accounts.